Two notice tests cover less than their jobs describe. J82 proves that an accepted shared device shows as accepted in the device messages, but not that a message about one of the account's own devices opens that device's panel. J85 turns member notices off by clicking the whole label row, not by touching the switch a user would actually press. Both tests should reach their outcome the way a user does. Otherwise a broken panel link, or a switch that no longer reacts, goes unnoticed while the tests still pass.

In j82_acceptSharedDevice the test signs in, accepts a device that another account shares, and checks that the share notice's status is 0. It then waits for the device-message list rv_device to hold at least one row, idles the main looper, and reads tv_device_status on row 0 through findViewHolderForAdapterPosition. Only the accepted-share message is ever produced. The second half of J82, where a message for an owned device opens its panel, has no coverage. j85_memberNoticesOff calls page.click on tv_notice_vip. That fires the row's click handler directly and skips the switch_notice_vip that a user's finger would land on.

For J82 I need an owned device with a message of its own. I bind one through DeviceRepository().deviceBindToMx with a BindDeviceReq, using iot-$phone, the pk-feeder product key and dn-$phone. That should produce a second message, so I wait for more than one row. I assume the new own-device message sorts to row 0 and pushes the accepted share to row 1. That ordering is an inference and needs checking once it runs. If it is wrong, both assertions flip. I read rows through the row helper, which probably also makes the explicit looper idle unnecessary. Then I touch sl_context on row 0 and wait until the app's next started activity is DevicePannelLoadingActivity. That needs an import. Watching the started intent is better than inspecting the panel itself, because the loading activity is what the message hands off to.

For J85 I switch from click to a real touch on tv_notice_vip, aimed at the horizontal centre of switch_notice_vip (its x plus half its width). This assumes touch takes an atX and that the switch sits in line with the label row. A touch dispatched there follows the same hit path a user's press would. If the switch ever stops handling or forwarding the touch, the permission never reaches 5 and the test fails. Touching the switch view directly might bypass the row's own dispatch, so I aim through the row instead.

The test should pin down three things. The accepted text stays on the shared message. The own-device row launches the panel loader. getNotificationPermission settles at 5 only after the touch on the switch. I also update both doc comments so they describe the new coverage.